The Javadoc comments on the Robolectric screen tests begin with short labels such as J4, J7 and J8, J13 and J14, J21-J24, and B4. These tie each test to an outside list that a reader of the code cannot see. The comments should describe only what the test checks, in plain words, so they make sense without that list.

The comment above MarksTest opens with "J13 and J14:", and the one on teacherEntersAStudentsMark opens with "J14:". The prose after each tag already says what the test does. Other test classes follow the same pattern. HomeworkTest has J7 and J8, AttendanceTest has J4, and StudentTeacherTest has J21-J24, J22, J24 and a run of B4 tags. The tags point at a numbering that lives outside the code, and they will go stale once that list changes or is dropped. I am taking off only the prefix and capitalising the first word that follows, so "the teacher opens…" becomes "The teacher opens…".

I am not rewriting the descriptions or adding new references, because the sentences already explain the behaviour well enough. This touches comments only, so no assertion or test method changes, and there is nothing new to test. The existing suite should still run and pass. I still need to search the other test files for any remaining J- or B- prefixes so that every comment ends up in the same style.